The order detail screen for a user's orders has several problems. When the user confirms receipt, the screen closes immediately, so the result message appears while the screen is already going away, even if confirmation fails. The offline cache for order details is one shared entry, so opening a different order offline can show the wrong order. Failed server responses are cached too. Tapping pay before any detail has loaded can crash. We want the screen to close only once receipt is confirmed, each order's offline detail to be its own, and no crash when the data is missing.

Right now the confirm-receipt branch for states 5 to 6 calls conFirmOrder() and then finish() straight away. That runs before the request has a reply, so the user sees the toast over a closing screen, and a failed confirmation still dismisses the page. I'll drop that finish() call and rely on the confirm flow to close the screen after the server agrees. I still need to check that conFirmOrder's success callback really calls finish(). The test should assert isFinishing() only after the state becomes 8 and the "确认收货成功！" toast shows, not right after the click.

The cache handling has two faults. First, the key "orderInfotwo" ignores the order id, so any cached detail gets served for whatever order is opened offline. Second, onSuccess puts the raw response into the cache before it reads the success flag, so an error reply can overwrite good data. I'll append id to the key for both the read and the write. I'll also move the put into the success branch so that only valid responses are stored. When offline with no entry for that id, the existing path still sends a request, and its failure callbacks report the error. Entries stored under the old shared key simply become unused. The test's offline step should open the detail from the cached detail, not from the confirm reply, which depends on the per-id key.

In the payment branch, orderInfo stays null until a detail response or cache entry has been parsed. I'll return early when it is null so that a quick tap can't throw on orderInfo.getId(). Silently ignoring the tap is acceptable because the data is still loading.